In the example test that stands in for React Native, the word "job" is used for what are really the native module's methods: in the class comment, the `Answer` field and its printed output. This confuses readers. Rename it to "method" so the example matches React Native's own terms.

The `Answer` helper in `Example` plays both `Callback` and `Promise` for a single call. It stores the name of that call in a field called `job` and puts it at the front of every printed line. It does this in `resolve` as "name: value" and in `reject` as "name rejected: message". The class comment also speaks of calling "each job". In React Native these are the methods a native module exposes, and "job" hints at some other concept, like a background task. So I am renaming the field, the constructor parameter and the comment wording to "method".

This is only a rename. The field type, the constructor shape, `invoke`, and the format of the printed lines stay the same. Only the identifier behind the prefix changes. Callers still pass a plain string to the constructor, so code that builds `Answer` instances needs no change unless it reads the field directly. I should check for any direct `.job` access elsewhere in the file before finishing. No new test is needed beyond confirming that the example still compiles and prints as before.